Syncing downloaded files to the system album from the downloaded list gives almost no feedback. The progress callback does nothing, the "start" callback only toasts a string resource, and the "finished" callback just refreshes the list. Users can't tell how far a long sync has got, whether files failed, or when it is done. The list should show a non-cancelable progress dialog for the sync, with running counts and bytes, then a failure and success result. Status-code toasts must keep working. The screen also needs entry points other screens can call after vault moves, filter results and sync-state changes.

Today the DownloadedTasksView callbacks in this fragment are barely implemented. animateProgress(first, second, third, value) has an empty body. showMessage(int) treats its argument as a string resource id and toasts it. updateItemRange(start, count, loadTaskIndex) only calls refreshUi(). showTaskStatusCode forwards to showMessage, so the one toast path is shared by two unrelated callers. The sync-to-album work, which is probably driven by the new batch task's Callback (onProgress with the total, onUpdate with done count, done bytes, total bytes and total count, onComplete with succeeded, failed and total), lands on callbacks that throw the information away.

I'll give these callbacks the sync meaning and rename their parameters to say so. showMessage(totalCount) builds a SyncToAlbumProgressDialogFragment with the total under "arguments_key_total_count", makes it non-cancelable, and shows it on the child fragment manager under the tag "SyncToSystemAlbumProgressDialogFragment". animateProgress looks that tag up and calls updateProgress with done bytes, total bytes, a percentage computed as doneCount * 100 / totalCount, and the remaining count (totalCount minus doneCount). updateItemRange(succeedCount, failedCount, totalCount) finds the same dialog. If succeeded plus failed is below the total, the run stopped early, most likely cancelled, so it dismisses with dismissAllowingStateLoss. Otherwise it reports failures first when there are any, then success. I'll look the dialog up by tag instead of holding a field, so a recreated fragment still finds the dialog the system restored. If the dialog is gone, the callback does nothing rather than crash.

Because showMessage no longer means "toast a string", showTaskStatusCode has to stop going through it and toast directly. Otherwise a status code would open an empty progress dialog. I'll check every other caller of showMessage in the presenter before repurposing it. If any still passes a string id, that caller needs moving.

Edge cases. With an empty id list the background loop publishes nothing, so animateProgress never runs and the division never happens. The completion check then sees 0 + 0 equal to 0 and goes on to the success result. Since updateItemRange no longer calls refreshUi, I'll check whether the list still needs a refresh after a sync. refreshSyncIndicator gives the presenter or parent a way to ask for one. dismissAllowingStateLoss is used because completion can arrive after onSaveInstanceState.

Other screens need hooks on this fragment, so I'll add public methods for them. onMoveVaultFinished leaves edit mode and reloads. applyFilterFromBundle turns a filter result (keyword and referrer) into a TaskFilter, or clears it for a null bundle, then reloads. updateFilterBanner toggles filterAlertLayout. showMoveIntoVaultDialog opens MoveToVaultTipDialogFragment for the chosen ids and the current albumId. I'll also add a small ItemMenuDialog holder for a single item's menu. The presenter wiring, the dialog's updateProgress, showFailedResult and showSucceedResult methods, and the callers in the parent fragment all need to exist and match these signatures. I'll go through them.

A test should pin down several things. The start callback shows exactly one dialog under the fixed tag and it can't be cancelled. Progress updates reach it with the right percentage and remaining count. A short final count dismisses the dialog. A full count with failures shows the failure result and then the success result. A complete run with no failures shows only success. Callbacks with no dialog present do nothing. showTaskStatusCode still produces a toast and never a dialog.